The multi-host live room activity has several small lifecycle bugs. When the activity is destroyed before room info has loaded, the leave cleanup dereferences a null room and crashes. On older Android versions, stopping the activity calls the picture-in-picture query, which only exists from API 24 (Android 7.0). The end-study popup keeps acting on the leave/stay choice from the first time it was shown. Screen sharing can still call back into a destroyed activity. A failed attempt to leave the mic gives the user no feedback. All of these should behave correctly and visibly.

In onDestroy, the seat, study and room leave requests run whenever autoStart is false or exitedAll is true. They call roomInfo.getRoomId() without checking roomInfo first. If the user backs out before room info arrives, this throws. I'll add a roomInfo != null condition to the same guard. That skips all three requests together, and that is fine: none of them can be sent without a room id anyway. The comment above the guard needs updating to say this.

onStop calls isInPictureInPictureMode() when the activity isn't finishing. That method needs API level N, and its result is thrown away. I'll add a Build.VERSION.SDK_INT >= N check and log the value through CrashLogger, so the call has a purpose. The other choice is to remove the call, but the log is probably useful for diagnosing PiP stop behaviour.

showInvitePopup creates OverStudyDialog and its callback only once. The anonymous callback captures isLeave from that first call, so a later call with a different value is ignored. Rebuilding the dialog on every call would throw away the cached instance. I'll keep the cache and store isLeave in an activity field, inviteLeave, written at the start of each call. onShare then reads the field. The comment there becomes false and needs rewriting too.

After mediaController is released in onDestroy, I'll also clear the screenShareManager callback with setCallback(null) when the manager exists, so late events can't reach a dead activity. This probably depends on setCallback accepting null; that needs a check. In the overVideo error handler, which is currently empty, I'll show a "下麦失败" toast. A test should check four things. Destroying with a null roomInfo must not crash. onStop must not call the PiP API below N. Showing the popup with false and then true must quit the room on share. Destroy must leave the screen-share manager without a callback.